When a super-over ball record from JSON is missing a required field or has a non-numeric value in one, constructing a BallByBallSuperOver silently yields a half-filled object with defaults. Callers cannot tell the parse failed. Malformed input should fail loudly so callers can handle it.

Right now the JSONObject constructor reads the required fields, fkTeamId, fkMatchId, superOverNumber and the rest up through balls and inning, with getInt and getString. If any of those keys is missing or not numeric, a JSONException is thrown. The catch block only calls printStackTrace, so construction still succeeds. The failing field and every field after it keep their defaults, even the optional ones that use optString. The caller gets an object that looks valid but is corrupt.

I want the exception to reach the caller. The simplest way is to rethrow it from the existing catch and annotate the constructor with @Throws(JSONException::class), so Java callers see it is checked. That keeps the try block intact, and I update the comment to match. Callers of this constructor then need checking, since any that relied on the silent fallback will now get the exception. A test should pin down two things: a JSON object missing fkTeamId makes the constructor throw JSONException, and a complete object still parses with all fields populated.